Comments and KDoc across the test suite and app sources still carry tracker references and short internal tags. Examples are "Issue 45:", "(issues 10-12)", "h16g:", "h35c:" and "k9d (...)". One test in MainTabsJobTest also names a cache file with one of these tags ("image_cache/h17m"). The tags mean nothing to someone reading the code now and make the comments harder to follow. The comments should say only what the code or test does, with every bookkeeping prefix gone. Test behaviour must not change.

In MainTabsJobTest, several comments open with tracker references. The class KDoc says "The main screen's tabs (issues 10-12)". The sign-in test has "// Issue 45: the 滑板豆 card keeps…", and the message-page test's KDoc starts with "Issue 45:". The descriptions after these prefixes are accurate and useful, so I drop only the reference and keep the sentence. The cache-size test writes a dummy file under cacheDir at "image_cache/h17m". The name is just a label, so I rename it to "image_cache/cover". A plain name reads better and drops the last tag in this file.

I could move the issue numbers into a separate index or a trailer on each comment instead of deleting them. I won't, because nothing in the code uses them, and keeping them somewhere else just moves the same noise. The same cleanup runs across other files with the same pattern. OrderListJobTest, the login test, ParkMapJobTest and PublishJobTest have "Issue N:" prefixes. CoroutineTask has "h16g:", RouteInitializer has "h35c:", and the change-password and change-phone screens have "h21n:", "h22c:" and "h29c:". BottomSheetHelper has "k8c (…)" and "k9d (…)". For those parenthesised tags I keep the explanation that follows and lose only the tag. For BottomSheetHelper that means rewording slightly, for example to "the knot's chat screen:".

The one edge case is the file rename. The test writes 4096 bytes and then checks that settings don't show "0 B". I need to confirm that the settings page's cache-size calculation covers the whole image_cache folder and doesn't look for a specific filename. I expect it does, since it still needs a look. The existing tests act as the check: they should pass unchanged, and the cache test should still see a non-zero size. A grep afterwards for "Issue " and the h/k tag patterns confirms none are left.